When a web page opened inside the app sets its title through the JavaScript bridge, the title bar of the web screen should show that title. Nothing checks this today, so a page's own title could silently fail to appear in the app's header.

The web bridge tests already drive pages through the `liveapp` JavaScript interface. They cover copying a link to the clipboard, and opening users, pages, shares and a way back to the app. None of them covers a page naming itself. I am adding a test that opens the web screen through the Flutter "webview" route with a rules page. It pulls the `JsBridge` off the WebView, which is the first child of `R.id.webView`, through Robolectric's shadow, and calls `setTitle` with a Chinese title. The bridge call probably arrives off the main thread and posts to the UI, so I don't assert at once. I wait with `AppSession.waitFor` until `R.id.tv_title` shows the text.

The test pins down the path that users actually hit: a call on the bridge the page holds, not a direct write to the view. Using a non-ASCII title also checks that the text gets through the bridge unchanged. Whether `JsBridge.setTitle` and its UI wiring need work on the app side still needs a look. Running the test will tell.